The shared presenter base has renamed its injected fields from the m-prefixed names to rxErrorHandler, application, imageLoader and appManager. The members injectors for MainLiveVersonTwoPresenter and the other presenters still assign the old names, so the build fails. They need to write to the new fields so that dependency injection keeps working for every presenter.

Right now the static helpers in MainLiveVersonTwoPresenterMembersInjector, namely injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, assign mErrorHandler, mApplication, mImageLoader and mAppManager on the instance. Those fields have probably moved to their unprefixed names in the common presenter parent, so these assignments no longer resolve. The fix is to point each helper at rxErrorHandler, application, imageLoader and appManager. The parameter names and types stay as they are. I'll leave the @InjectedFieldSignature strings with their m-prefixed values, which is consistent with the other injectors. Whether those strings ought to follow the rename is unclear and still needs a look.

The same edit has to go into every presenter's injector, including PlayViewOverPresenter, TimePresenter, StudentAccountPresenter, LiveStatusListPresenter, RefundCOrderListPresenter and TeacherTestChildPresenter. Where an injector's injectMembers assigns fields directly, as TeacherTestChildPresenter's does, those lines need the same renaming. A test should build each presenter through its injector and check that all four fields are non-null and hold the provided instances.